The feed cache interface is called FeedStore2. The "2" is unclear and serves no purpose now that there is only one such interface. I want it renamed to plain FeedStore so the name reads cleanly. The rename must not change any behaviour, and every place that uses the interface, including the Socialize entity loader, must still compile.

In this loader, loadEntity takes the receiver module's feed as a FeedStore2 and then calls getStoredFeed(url) on it. It does this only when the entity's url is non-empty. FeedStore2 is the interface that FeedLoader and FeedCache implement, and FeedModule.getFeed() returns it. I'm renaming the interface itself to FeedStore. Keeping the old name as an empty subinterface would mean carrying two names for one concept, so I'm not doing that.

Because this is a type rename, every reference has to move together. That covers the import and the local variable type here, and also SplashTimerThread, FeedModule's field and getter, FeedLoader, and FeedCache. After that, a search for any leftover FeedStore2 references still needs doing. Nothing about the logic changes: the empty-url guard and the getStoredFeed lookup stay as they are. A test only needs to confirm that everything compiles and that the entity loader still resolves a stored feed by its url.